The Triple Panna bidding screen still wires its callbacks with inline lambdas and method references. This covers the back, bulk-mode, next-to-points, add, add-more and submit buttons, the date row, the date picker callback, bet removal in the list, the confirm and cancel buttons in the confirmation dialog, and the network success and error handlers. The other bidding screens are moving to the shared listener classes the project already uses, which pick an action by an integer code. This screen should follow the same pattern so the screens stay consistent. Every button, dialog and network callback must behave exactly as it does today.

Right now the activity passes `this::handleBackClick`, `this::openBulkMode`, `this::focusPoints`, `this::addPannaFromButton`, `this::addPannaFromClick` and `this::submitFromButton` to the buttons, and `this::openDatePicker` to the date row. It passes `this::removeBetAt` to `BetTableAdapter` and `this::setDateFromPicker` to `DatePickerDialog`. The confirm dialog uses two lambdas: one calls `submitBidsToServer(total, dialog)` and the other dismisses the dialog. The Volley `StringRequest` gets lambdas that forward to `handleSubmitResponse` and `handleSubmitError`. All the real handlers are private instance methods.

The sibling screens, such as SinglePannaActivity, DoublePannaActivity and TriplePannaBulkActivity, are switching to shared listener objects. Each object is built from the activity plus an integer code: `SinglePannaClickListener`, `MultiActionListener`, `DatePickerListener` and others. Those objects live outside the activity, so they cannot call its private handlers directly. The pattern elsewhere keeps the handlers private and adds a public static bridge that takes the activity as its first argument and forwards the call. I'll do the same here. That means `onBackClick`, `onBulkModeClick`, `onNextToPointsClick`, `onAddMoreClick`, `onAddClick`, `onDateRowClick`, `onSubmitClick`, `dispatchRemoveBet`, `dispatchDatePicked`, `dispatchConfirmClick`, `dismissDialogClick`, `dispatchBidResponse` and `dispatchBidError`. I could make the handlers themselves public, but that would widen the instance API and would not match what the other screens do, so I won't.

The wiring then becomes `TriplePannaClickListener(this, n)` with codes 2 for back, 3 for bulk mode, 4 for next-to-points, 5 for add-more, 6 for add, 0 for submit and 1 for the date row. The adapter gets `MultiActionListener(21, this)` and the picker gets `DatePickerListener(this, 22)`. The confirm button gets `ActivityDialogClickListener(this, total, dialog, 17)` and cancel gets `DialogClickListener2(dialog, 17)`. The request gets `DialogResponseListener(this, pd, confirmDialog, total, 16)` and `ActivityResponseListener(this, pd, 20)`. These numbers only work if each shared class routes that code to the matching static bridge on this activity. I still need to check each class's dispatch table, especially `MultiActionListener` and `DatePickerListener`, which other activities also use with their own codes. A wrong code would fire some other screen's action or fail at runtime, and the compiler would not catch it.

Captured state is the part most likely to drift. The confirm listener has to carry the same `total` and `dialog` that the lambda captured. That total is the amount deducted locally on success, so it must be stored when the listener is built, not read again later. The response listener likewise has to hold the same `pd`, `confirmDialog` and `total`. The error path only dismisses the progress dialog and shows a toast, and that must stay true so the confirm dialog remains open for a retry. The date picker should still open on today's date, not the last date picked.

This file will also need an import for `DatePicker` if it is not already imported, now that that type appears in a static bridge signature; `VolleyError` is already used by `handleSubmitError`. I should also check that `View` and `Dialog` are already imported. The listener classes have to exist with constructors that take these exact argument orders; note that `MultiActionListener` puts the code first, unlike the others.

For tests, I'd tap each button and the date row and check that the same action happens as before: finish, open bulk mode, focus points, add a panna, open the confirm dialog. Deleting a row should remove the right position and update the totals. Picking a date should update the date text. Confirm should submit with the total shown when the dialog opened, and cancel should only dismiss. A network error should leave the confirm dialog open, and a success response should go through `handleSubmitResponse` with the original dialog and total.